The history dashboard fails on some server answers. If a history response has a group with no points, or a fuel consumption value that cannot be read as a number (for example an empty string), the screen should still work. The map should centre on the device's pin and the fuel cost should show as CLP 0. The device marker should also appear when its icon image fails to load.

In the dashboard, fuel cost is fuel price times consumption. The price already goes through toDoubleOrNull with a 0.0 fallback. Consumption takes the first space-separated token of data.fuelConsumption and calls toDouble. An empty string gives an empty token, so parsing throws instead of counting as zero. The route builder has a similar problem: it reads item.items[0].position for each group's stop marker, which throws when a group's items list is empty. I'm making consumption use toDoubleOrNull with the same 0.0 fallback, so the cost reads CLP 0, matching the price handling. The stop-marker check becomes firstOrNull()?.position. An empty group then adds no marker and contributes nothing to alPath.

The device icon loads through an image target whose onResourceReady calls addMarker(alPath.size == 0, resource). It has no onLoadFailed, so a failed load probably leaves the device with no pin. I'm adding onLoadFailed that calls addMarker(alPath.size == 0) without the resource. That relies on addMarker accepting a missing icon, which I should confirm. The test should send a response with one empty group and an empty fuelConsumption. It should assert that the only kept marker is at the device's position, the camera target is the device at zoom 13.6, and tvFuel reads "CLP 0".